On the user comment list, when the first page fails to load (the server returns an error code, the request fails, or there is a network error), the empty layout switches to the no-network state, but the pull-to-refresh indicator keeps spinning. When a later page fails, the toast or error appears, but the load-more footer stays stuck in its loading state. The list should always leave its refresh or load-more state after a failure. Rows that are already loaded should stay visible. The same behaviour is wanted across the other list screens that follow this presenter pattern.

Today `getData` handles failure by driving the passed `EmptyLayout`. On an error code it sets the message and `STATUS_NO_NET`, in the failure callback it does the same with `errMsg`, and `onError` only sets the status. None of these paths tells the view anything, so the fragment never learns that the refresh is over. `getMoreData` is similar. Its failures call `showToast` or `showErr`, but nothing ends the load-more. Only the success paths hand data to the view, through `showMoreData` and probably a matching first-page method, and those are presumably where the fragment stops its indicators today.

I'll give the view contract two explicit failure callbacks, `showDataFailed` for the first page and `showMoreDataFailed` for later pages, and call them after the existing empty-layout, toast or `showErr` handling. That existing handling stays as it is. The alternative is to have the presenter reach into the refresh widget the way it already reaches into `emptyLayout`. That would spread more UI handling into presenters, and load-more has no layout handed in at all. A callback keeps the fragment in charge of its own widgets. Adding the call to `onError` in `getData` changes one thing: that callback used to skip the `isViewAttached` check because it never touched the view. It now needs the same early return as the others. The error-code branch in `onSuccess` probably sits behind an existing attach check, which I still need to confirm.

Other work follows from this. `UserCommentView` and the other view interfaces need the new methods, and every fragment implementing them must finish refresh or load-more there. `UserSearchPresenter`, `CircleEasyProfessorPresenter`, `DynamicInfoPresenter`, `ArticleInfoPresenter` and the presenters that share this pattern get the same treatment. Tests should check three things. Each failure path calls the right failure method exactly once, the empty layout is still set as before, and nothing reaches a detached view.